The preference helper's country, city and referral-code values are now reached through explicit getter and setter functions instead of properties, and the discount screen's location lookup still uses the old property syntax. It needs to follow the new accessors so the app keeps building and behaving the same.

In DiscountViewModel, the location request reads `preferenceHelper.countryName` as the fallback when `countryName` is null or empty. On a successful response with a `cityDetail`, it assigns `preferenceHelper.cityId` alongside `addressUtils.cityId`/`countryId`, then calls `checkPromoCode`. The helper's accessors are becoming plain functions. ReferralActivity and the new referral copy/share code in AddressUtils already call `getReferralCode()`. Property syntax here probably no longer resolves.

I switch these call sites to `getCountryName()` and `setCityId(cityDetail.id)`, which have the same meaning. I won't add Kotlin property wrappers on the helper, because the other callers are already moving to the function form. The `TextUtils.isEmpty` fallback and the null-latLng coordinates stay as they are. Other users of these preferences still need a project-wide look. A test should pin down that an empty country name sends the stored country, and that a returned city id is saved before the promo check runs.